The lesson cache fetches the selected course's content list by calling GET /v2/users/lessons and parsing the feed itself. That duplicates the reading the app's content repository already does, so the two can drift apart: different query parameters, different filtering, different error handling. The cache should get its course content list from the same content repository the rest of the app uses, asking for lessons. A failed read should still surface to the caller as a thrown error, the way a failed HTTP call does today.

Right now ApiClient.fetchContent issues its own GET to /v2/users/lessons with by_user_language_level=false. It decodes a FeedResponse, keeps only the LessonFeedItemModel entries and maps each to a ContentItem built from its id, title, image and lessonCover. fetchLesson and the next-lesson call stay on the raw HttpClient. The content-list read is the one that duplicates an existing source. A ContentRepository already serves typed items, so I hand ApiClient that repository and have fetchContent return content.getItems(ContentType.LESSON).

getItems appears to return a Result, which would change fetchContent's contract, where failures currently come out as thrown ktor exceptions. To keep CacheRepository's handling the same, I call getOrThrow and note in the doc comment that a failed read throws. ContentRepository is probably internal, so the constructor has to become internal too. The FeedResponse, LessonFeedItemModel and parameter imports go away, and the class comment now says the list is read through the repository.

AppComponent builds ApiClient by hand, so the cacheRepository lazy passes contentRepository.getValue() as the third argument. I still need to check that the repository's LESSON items carry the same image and lessonCover values and come in the same order as the old mapping. Otherwise cached covers could differ. A test should pin two things: fetchContent returns the repository's lesson items unchanged, and a failure Result comes out as an exception from fetchContent.